The option dialog still refers to an `mContext` field while the dialog's context field is named `context`, so it probably does not build. The language spinner adapter has to come from that field, which the dialog sets to the application context before building its content. Without this the option screen and its language choice cannot be used.

Right now the language adapter in `resolveContentParent` is built from `mContext`, and the show path assigns `mContext = act.getApplicationContext()` just before the content is built. The comment there says this order matters because the adapter reads the field, not the activity. The field this dialog actually has is named `context`, so both places should use it and the comment should say so. Keeping a second field just to hold the same value would be redundant.

One catch is that `resolveContentParent` takes a parameter also called `context`, which the string-array lookup already uses. So the adapter must name the field explicitly with `this.context`, or it would quietly get the parameter instead. In the show path there is probably no such local, so a plain `context = ...` assigns the field. The assignment has to stay inside the `null == dialog` branch, before the content is built. A test should open the option dialog and check that the language spinner holds every `array_language` entry with the fit scale applied.